Every Robolectric test class in the app repeats the same @Before/@After pair that calls Device.setUp() and Device.settle(). That is boilerplate, and a class that forgets one half silently leaks state. Each test class should get the shared device setup and teardown from a single declaration instead.

Today ModifyPasswordActivityTest, like LoginActivityTest, LaunchTest, the list-activity tests and the others, declares setUp() to call Device.setUp() and tearDown() to call Device.settle(). The pairing lives in each class, so nothing guarantees that settle runs whenever setUp did, or that a new test class remembers either call. I want Device itself to be a JUnit rule, so each class declares one public final Device field marked @Rule. A rule wraps the test, so setup and teardown always travel together. A shared base class would also work, but it would tie every test to one superclass, and a rule composes better.

Device then needs a public constructor and must implement TestRule or extend ExternalResource. It should run the old setUp work before each test and settle afterwards. It also needs to keep the static helpers that tests still call, such as Device.openList and Device.server. WebMainActivityTest keeps its own @Before to read Device.server.base(). So the rule's setup must finish before any @Before method runs. JUnit applies rules outside @Before, so that order should hold, but I will check it. Every existing test should still pass unchanged. That is the check that the rule's before and after steps reproduce the old methods.